The Spamton block right-click procedure sets the player's spamtonitem variable to "1" through a redundant wrapper block and a temporary local holding a constant. The logic should read directly, matching the other procedures being tidied, with unchanged behaviour.

Right now, inside the delayed work queued with queueServerWork(50, ...), the procedure first sends the "mach item dasdas" message to a non-client Player. Then it opens a bare block, assigns the string "1" to a local _setval, and passes that to the capability's ifPresent lambda, which sets spamtonitem and calls syncPlayerVariables(entity). The local and the braces do nothing. The lambda can capture a literal just as well, so I can assign "1" inline and drop the block. I keep the capability lookup, the ifPresent guard and the sync call exactly as they are.

The same pattern shows up in the placed-by procedure (setting "0") and the test-item procedure (setting "2"). Those get the same treatment, so all three writes look alike. Ordering inside the delayed callback stays the same: message first, then the write and sync. A check should confirm that after the delay spamtonitem is "1" and gets synced, and that the test item's "1" to "2" step still works afterwards.